On the duplicate-favourite prompt, shown when a user saves a location that is already a favourite, the cancel button does nothing and the user cannot back out that way. The prompt also needs to work with the reworked favourite confirmation sheet. The wanted outcome has three parts: confirm still replaces the favourite, cancel closes the prompt, and the bolded location title in the message stays as it is.

Right now `DuplicateFavoriteScreen` calls `FavoriteConfirmation` with its old parameters: `topMessage`, `description`, `primaryText`/`secondaryText`, a `confirmationDialogState` of `DialogDismiss`, and `onPrimaryButtonClick`, `onDismissClick`, `onCancelClick` and `onDismissRequest`. The last two are empty lambdas, which is why cancel is dead. The reworked sheet takes a `Resource<Unit>` for its state. On `Success` it calls `onDismiss`, on `Failure` it shows an error and calls `onShownErrors`, and while `Loading` it puts confirm into a loading state and disables cancel. So I need to map everything onto `titleText`, `messageText`, `confirmText`, `cancelText`, `onAccept`, `onDismiss`, `cancelListener` and `onShownErrors`, and swap the `DialogDismiss` import for `resource.Idle`.

This screen tracks no request of its own, because the caller handles the accept. Passing `Idle` is therefore the honest state. With `Idle`, the `LaunchedEffect` falls to its `else` branch, so nothing auto-dismisses on first composition, and no error can appear, so an empty `onShownErrors` is fine. I wire `cancelListener` to `onDuplicateClose` so cancel actually closes. The message keeps `smartLocation!!.title` bolded through `annotatedString`, and it still throws if `smartLocation` is null. A test should check that confirm calls `onDuplicateAccept`, that cancel calls `onDuplicateClose`, and that neither fires on composition alone.